The build-prep tool still accepts extra PKG=TYPE/NAME,... arguments that fabricate an R class for a library package that is not in the build. Now that the app sources no longer import a foreign R such as com.umeng.umzid.R and use the app's own R instead, this escape hatch is dead weight. It should go, leaving only real library R classes generated.

Today, after writing an R for each library whose R.txt exists and whose package has not been handled yet, AndroidPrep loops over args from index 2 on. It splits each on the first '=', turns every comma-separated TYPE/NAME into an "int TYPE NAME 0" line, and, if the package is not already in done, calls writeLibraryR with the app's symbols. That existed only so Kotlin files importing com.umeng.umzid.R (a library not in the build) would compile. Those imports now point at com.rs.weather.microcosmic.R, and the AppR alias in WGHomeFragment collapses back to plain R, so nothing needs the fabricated class.

I am dropping the loop and the header-comment paragraph describing those arguments, rather than keeping them as an unused option. Any build script that still passes the extra arguments probably needs a look, since they would now be silently ignored. A test should confirm that generated sources contain no com.umeng.umzid R and that the app still compiles with only library R classes from R.txt.